In the sell-phone dialog, a number with a non-"234" prefix is accepted whenever it has at least 9 digits. Since no length filter is set until a prefix is picked, longer entries get through even though the toast promises a 9-digit number. Such numbers should need exactly 9 digits.

Right now the validation branches on p_status. For "234" it checks only a minimum length of 10. For every other prefix it rejects only when et_phone's text is shorter than 9. The comment says the upper bound comes from the length filter set in showPop, and that this class sets none until a prefix is picked. So before that point, a 10- or 12-digit entry under a non-"234" prefix passes, even though the toast says "Enter 9-digit phone number". I don't want to rely on the filter being in place. I'll make the non-"234" check reject any length other than 9, so both too-short and too-long entries get the same toast.

I'm leaving the "234" branch as a minimum-only check, because this task doesn't define an exact length for it. The comment needs updating to describe both rules. A test should confirm that under a non-"234" prefix, 8 and 10 digits are rejected with that toast and exactly 9 digits proceeds. It should also confirm that "234" behaviour is unchanged.